Importing the often-used persons reports failure even when the rows are written and the transaction commits. Reading them back swaps each person's name and code. Callers, and the new tests that check these values, need a true result on success and the right name and code.

In DaOftenPerson's import method, the loop runs the insert SQL for each entry and then calls db.setTransactionSuccessful(). But `result` is never set to true on that path, so the method probably always returns its initial value. The catch only logs. The same mistake sits in DaOftenProject's import and in DaBaseData.importBaseData, where `sResult` is never set. I'll fix those alongside. I set the flag right after setTransactionSuccessful, inside the try, so any exception before that still leaves it false.

In the query that builds the person maps, "personName" reads column 0 and "personCode" reads column 1. The select puts the code first, so the two are swapped. I'll swap the indexes rather than reorder the SQL. That way columns 2 to 4 (sPersonPY, depName, text) stay where they are. A test should assert that importOftenPerson returns true, and that the first often person has personCode "1002" and personName "李四".